On the profile screen, tapping the edit-name or edit-tag button before the background service has finished connecting misbehaves: the tap is handled when there is no account to edit yet. Those taps should do nothing until the service is connected. Once it is, the buttons should open their edit dialogs as normal. A fast tap on a slow start should never fail.

ProfileActivity binds to the layout service. That service holds the account, which the name and tag edit handlers read and write. Right after create() and start() the binding is probably still pending, so the service reference is not set yet. The click handlers on fl_ac_profile_name_btn_container and fl_ac_profile_tag_btn_container still act on the tap without waiting. I want each handler to check that the service is connected and ignore the tap if it is not. I could queue the tap and replay it once the service connects. But a dialog popping up a moment later, with no new tap, would surprise the user. Disabling the buttons until connect would need more state to manage. A plain early return is simpler and easy to reason about. I need to check that both handlers, and any other profile action that reads the account, get the same guard.

The test in SignInTest signs in and builds the activity without idling. It records ShadowDialog.getLatestDialog() and taps both buttons. It then asserts the latest dialog is still the same object, so no dialog opened. After TestSupport.idle() lets the binding complete, a tap on the name button must produce a new dialog. That pins down both the ignore-while-pending case and the working path after connect.